Deleting a production plan (line or made-to-order) also deletes the service orders its items are linked to, because the cascade runs through to the order. Removing a plan should leave those orders in place. They should still be saved along with the plan that creates them.

Today the ItemPlanProducaoOSLinProd and ItemPlanProducaoOSSobEnc link entities map their service order with @ManyToOne(cascade = CascadeType.ALL). That includes REMOVE, so deleting a plan cascades down to its items, then to the link rows, and then to the OrdemServicoProdLinhaProd or OrdemServicoProdSobEnc itself. I could drop the cascade entirely, but a plan that creates new orders relies on them being persisted with it. So I'm restricting it to Hibernate's SAVE_UPDATE and MERGE, which keep save and merge behaviour and never remove. A short comment on each field will record why.

The PCP reports test currently saves each link and the item on their own before building the plan. That hides whether saving and linking are correct when everything goes through the plan. I'm changing it to build the plan first and set the back-references, item to plan and link to item. It then saves only the plan and lets the cascades do the rest. That fixture should still produce the same report results. A separate test should delete a plan and check that the linked service orders still exist. The cascades from plan to item and from item to link probably need a look to make sure they still persist the graph.